On the prayer detail screen, tapping the "praying" heart again after already praying sends another like and adds one more to the displayed count each time. Tapping while logged out also fills the heart and bumps the count. The count shown should stay honest: one prayer per user, and nothing counted without a user.

Today the click handler on `orando` reads the text in `pessoasOrando`, calls `enviarCurtida(oracao.id, true)`, fills `curtiOracao`, sets `orei = true` and writes text plus one back. Nothing checks `orei` before acting, so repeated taps keep sending likes and inflating the label. `enviarCurtida` with no stored user only prompts for login, yet the handler still marks the prayer as done locally and adds one. The fix is two early returns. The first is on `orei` before anything happens. The second comes after `enviarCurtida` when `Prefs.user` is null or has id 0. That way the login prompt still appears, but the heart and count stay untouched.

I could disable the view instead, but `orei` already tracks the state and may be set elsewhere when the user is found among `orando`. Checking it keeps one source of truth. The list view holder needs the same guard, keyed on its tag of 2, and should compare against `user?.id` instead of `user!!.id`. Tests should pin down that a second tap leaves the count and the request total unchanged, and that a logged-out tap leaves the heart empty and the text as it was.